Closing a socket after a request is written out by hand in many places: seven times in SocketClient and again in several async tasks and an activity. The copies have drifted apart. Some check for null and some do not. Some ignore only IOException, some ignore any Exception, and one prints a stack trace. I want one shared way to close a socket quietly and without failing on null, used everywhere, so that cleanup behaves the same in every network path and is easier to read and maintain.

Each request method in SocketClient ends with a finally block that checks whether socket is non-null, calls close, and ignores any IOException. That block appears seven times with only its indentation changed. Elsewhere the same idea varies. SendMessageAysncTask calls socket.close() with no null check, so a socket that was never assigned would throw a NullPointerException from its finally. TextActivity prints the close failure's stack trace. GetOaFileAysncTask catches Exception rather than IOException, and it closes inside an error path, not a finally. The cause is plain copy-paste, and some copies drifted a little.

I plan a small static helper in com.fentara.netsocket, SocketUtil.close(Socket). It returns at once on null and swallows failures from close. A try-with-resources rewrite would also work, but many of these sockets are created inside larger try blocks, and some are reassigned or closed outside a finally. Converting them all would change the control flow more than a cleanup warrants. A single helper keeps each call site to one line and leaves the existing try structure as it is. Every caller outside the package needs an import. The other files in the package that hand-close sockets probably need a look too.

There are edge cases. A null socket must be a no-op, which fixes the SendMessageAysncTask path. Whether the helper swallows only IOException or any Exception matters for GetOaFileAysncTask's broader catch. TextActivity stops printing a trace on close failure, which I think is acceptable. A test should check that close(null) does not throw, that a socket whose close throws IOException does not propagate it, and that an open socket is closed after the call.